The home screen misbehaves when it reloads or when the user leaves it while requests are still in flight. After a pull-to-refresh or a reload, a second copy of the banner/grid header can appear at the top of the list. The prize-winner ticker speeds up, or skips entries, with every refresh. Responses that arrive after the fragment is detached can crash the app. An empty tab response calls a list method instead of hiding the loading gif. A failed "load more" skips a page. Refresh can leave the adapter showing rows that have been cleared. Home should reload cleanly and never crash.

The header setup inflates `viewpagerheader` into `pagerview` and looks up the pager, the centre grid and the ticker views so other requests can fill them. Nothing removes an earlier `pagerview` from `rlv_lv_listview` first. If this runs again while a previous header is still attached, probably on re-creation or reload, the list ends up with two headers. Before inflating, I'll remove the existing `pagerview` from the list when it is non-null. That is better than skipping re-inflation, because the new lookups of `mViewpager`, `listview_center` and the ticker must point at the header that is actually attached.

The ticker is the larger bug. Each successful `getraward` starts a new thread that sleeps 2 s and sends message 1 to `handler` until `isRunning` is cleared in `onDestroy`. The existing comment says so outright, so every refresh adds another producer and the scroll rate multiplies. I'll add a `tickerStarted` flag so only the first success starts the thread. Later successes only replace the data and reset the text. Stopping and restarting threads would need a way to interrupt the sleeper. A single long-lived loop that reads the current `rawardlist` is simpler. Separately, the code assigns `response.body().getList()` straight to `rawardlist` before the emptiness check. An empty refresh then leaves the already-running ticker indexing an empty or null list. I'll hold the result in a local and assign `rawardlist` only when it has entries. On an empty response the row is hidden and the old list stays intact for the handler. Whether the handler itself guards against index overflow still needs a look.

The tab, product and slideshow callbacks, including the slideshow `onFailure`, call `getActivity().runOnUiThread` with no check. Retrofit can deliver after the fragment detaches, and then `getActivity()` is null. An early return when it is null is enough, since there is nothing to update. I'm leaving the other callbacks that touch views directly, such as `releativegif` and `rl_cong`. Those are plain view references, not `getActivity()`. Whether they can land after `onDestroyView` deserves a later look.

The tab `else` branch calls `rlv_lv_listview.settext()`, which is unclear for a failed tab load. Every other callback just hides the loading gif. I'll do the same here so the spinner doesn't hang.

For paging, the load-more path increments `page` before calling `GetProduceList`. I'm inferring that from the refresh path resetting `page = 1`, and it should be confirmed. On failure the counter stays advanced, so the next scroll skips a page. In `onFailure`, when `isRefresh` is false, I'll decrement `page`. Refresh always requests page 1, so nothing needs rolling back there. On refresh, `list.clear()` runs without telling `mAdapter`. The comment notes the clear happens when the request is queued, not when it returns, so the ListView holds a stale count until the response arrives, and a scroll or tap in that window can hit a bad index. Calling `mAdapter.notifyDataSetChanged()` right after the clear fixes that.

Tests should check that one header remains after repeated header setup. They should check that several successful `getraward` responses produce a handler message rate of one per 2 s, and that an empty response keeps the previous `rawardlist`. Detaching the fragment before any callback should not crash. A failed load-more followed by a retry should request the same page. After refresh starts, the adapter count should be zero.